The room settings screen reads its primary text colour through an accessor call on the theme colours object that no longer fits how that object exposes the colour. Every title label and value text on the screen goes through that call: room name, admin lock, follower count, room type, video toggle and message. As a result the screen is out of step with the theme object and probably no longer builds. I want the screen to read the primary colour the same way the rest of the app does. Nothing should look different: every text should keep showing the same primary colour.

Today `RoomSettings`, the composable that optionally takes an `AdminsViewModel`, lays out a series of rows. Each row has a bold 18sp title aligned to the start and a value text at the end, either 16sp or 18sp medium. There are twelve `Text` calls, and every one passes `color = ThemeColors.getPrimary()`. The colour does not depend on state, so all twelve texts resolve the same primary colour through the same call.

The need comes from how `ThemeColors` exposes that colour. The shape of the target expression says it is meant to be read as a Kotlin property, `ThemeColors.Primary`. Kotlin code cannot call a property's generated getter by name the way Java code can. So if `Primary` is declared as a property, `getPrimary()` fails to resolve from this file. The spelling is probably left over from when the accessor was an explicit function, or from a Java-style call site. Either way, the fix is to read the property directly at every call site.

Another route would be to put a `getPrimary()` function back on `ThemeColors` as a shim so this file compiles untouched. I would rather not do that. It gives the theme object two spellings for the same colour, and nothing would stop new code from picking the stale one. A bigger change, such as swapping to the Material theme's primary colour, would change which source the colour comes from. That could change what users see, and it is not what this task is about. The plain property read keeps the same source and only fixes how it is accessed.

The edge cases are few but worth naming. If `Primary` turns out to be a composable getter rather than a plain `Color` value, reading it here is still fine, because every use sits inside the composable body of `RoomSettings`. If it is a plain value, reading it still goes through the same getter call and does not affect recomposition. Nothing else on these `Text` calls changes: font sizes, weights, padding, the `widthIn` bound on the room-name value, and overflow handling all stay as they are. The value texts keep their sources: `lockedAdminSwitch`, the follower count defaulting to 0, the room-type mapping with its empty-string fallback, `isUseVideo`, and `msg ?: ""`.

Other code moves at the same time. `AdminsViewModel` is switching its `listState`, `adminListState` and `frameState` from `MutableStateFlow2` to the coroutines `MutableStateFlow`, and `PageListState` drops its second type parameter. This screen takes that view model, so any place where it reads those flows or names `PageListState` with two type arguments still needs a look so it compiles against the new shapes. I also want to search the project for other `ThemeColors.getPrimary()` call sites and convert them the same way, so no file is left on the old spelling.

For verification, the main check is that the module builds with no remaining unresolved `getPrimary` references. Beyond that, a preview or screenshot check of `RoomSettings` should confirm that every title and value text renders in the same primary colour as before, in both light and dark theme if `ThemeColors` switches between them. That pins down that the change alters only how the colour is accessed, not which colour appears.